When the server config URL is empty, the config loader still starts a background thread, only for that thread to find nothing to fetch and post an empty result back. That is a wasted thread and extra nesting for a case that needs no I/O. The empty-URL case should hand the callback an empty string on the main thread without any background work. The network path should behave exactly as it does now, and the code should be easier to read.

Right now the method builds `serverCfgUrl` and a main-looper `Handler`, then always starts a new `Thread`. Inside `run()` it checks `serverCfgUrl.isEmpty()`, and only when the URL is non-empty does it open an `HttpURLConnection` with 10000 ms connect and read timeouts. It reads the stream into a `ByteArrayOutputStream`, decodes it as UTF-8 and logs any exception. Either way it posts `callback.callback(result)` through an anonymous `Runnable`. So an empty URL costs a thread spawn for nothing. The fix is to check `serverCfgUrl.isEmpty()` before creating the thread, post `callback.callback("")` to the handler and return.

I keep the `handler.post` rather than calling the callback directly. That way it still arrives asynchronously on the main looper, as it always has, and callers never see it fire synchronously during the call. With the guard up front, the fetch logic inside the thread can drop one indentation level. I'll also turn both posted runnables into lambdas. This assumes the build already targets Java 8 language features, which I still need to confirm in the Gradle config. Failure behaviour stays the same: on an exception `cfg` remains "", and that is what gets posted. A test should check two things. With an empty URL, the callback receives "" once, on the main looper, and no network call happens. With a URL that fails, the callback still receives "" once.